When a user picks a language on the language selection screen, the choice is saved. On API 33 and newer it does not take effect in the app's locale, so the UI stays in the old language. The picked language should actually be applied on those devices.

LanguageSelectionActivity currently extends FragmentActivity and implements GeneratedComponentManagerHolder. The view model stores the tapped language in Preferences and also hands it to AppCompatDelegate.setApplicationLocales. On API 33+ that call reaches the platform's locale manager through an AppCompat activity, and a plain FragmentActivity is not one. So the preference is written, but the app's locales probably never change. The fix is to extend AppCompatActivity instead. AppCompatActivity is itself a FragmentActivity, so the component-lock and Hilt wiring can stay as they are. I'll update the class comment to say why.

GeneratedComponentActivity, the shared base, has the same FragmentActivity parent and gets the same switch, so every activity behind it is an AppCompat one too. I still need to check whether any of these activities use a theme that AppCompatActivity rejects. The existing test taps "Deutsch" and checks the stored language. It should also assert that AppCompatDelegate.getApplicationLocales() gives "de" and that Utils.getLanguage returns "de".